The forgot-pay-password screen sends its verification-code requests, both the type 8 and the type 0 variant, to the backend endpoint over plain HTTP. These requests carry the user's mobile number. They should use HTTPS like the app's other backend calls, so this data is not sent unencrypted.

In this activity, two methods build a NullRemovingMap. Each puts a "laneUrl" pointing at the sendverifycode.action endpoint with an http scheme, adds "mobileNo", and adds a "type" of 8 in one method and 0 in the other. The map is then passed to RequestHandler.create(...).fetch. The only problem is the scheme in those two literals. I change both to https and leave the host, path, parameters and handler calls exactly as they are.

I could pull the URL into a shared constant or base-URL setting. But the same hardcoded pattern appears in several other activities, including the phone-number, access-code, bank-card, login and transaction-records screens, and each of those is moving to https in place. I keep this edit consistent with them. I still need to check that the server serves this path over https. A test should confirm that both verification-code requests on this screen go out with an https laneUrl and unchanged parameters.